Choosing the first "by name" sort option in the music lists gives Z to A order, and the second gives A to Z. Users expect the first and usual choice to be alphabetical, so the artist screen, along with the song, album, folder and ringtone screens, looks reversed. Sort option 0 should list titles and artist names A to Z, and option 1 should list them Z to A, on every screen that uses the shared sorting setting. The orders should match across screens and follow what people expect.

In this fragment, onCreateLoader switches on MainApplication.getSorting. Case 0 builds a CursorLoader over external audio ordered "title DESC", and case 1 orders "title ASC". When loader 7 finishes, onLoadFinished runs the same switch and starts the artist query through artistAdapter's query handler. There, case 0 uses "artist DESC" and case 1 uses "artist ASC". The comments on both switches describe indexes 0/1 as desc/asc. So the inverted behaviour is deliberate in the code, and only the mapping itself is wrong. The default sort index shows names backwards.

I'll fix it by swapping the order strings for cases 0 and 1 in both switches. I won't change how the index is stored, and I won't relabel the menu. The index is a persisted preference shared by several fragments. Renumbering it would shift what users already picked for the date and size options. Relabeling would keep a Z-to-A first choice, which is the thing people object to. After the swap, a stored 0 simply starts showing A to Z, which is what we want. I'll leave cases 2 and 3 (date_added desc/asc) and the artist_key cases alone. The comments above both switches change to say asc/desc for indexes 0/1.

The same swap is needed wherever this index picks a name order. That covers the song, album, folder and ringtone loaders and the album query handler. Otherwise screens disagree. The song, folder and ringtone screens also switch index 5 from size ascending to duration ascending. Whether index 5 here should follow suit still needs a look. A test should pin down that sorting 0 yields "title ASC" and "artist ASC", and that sorting 1 yields the DESC forms. It should also check that the other indexes keep their current orders.